Color values in the UI are built through a custom helper, `app.graphics.ColorUtils`, instead of Compose's own color factory. We want these call sites to use the standard Compose `Color` construction. That leaves one consistent way to make colors, and the local wrapper can eventually be dropped.

Right now NumberLabel passes `ColorUtils.color(4279308561L)` as the text color to `TextKt.Text`. It picks `footnoteSmall` for numbers of 100 or more and `footnoteStyle` otherwise, with `TextAlign(3)`. ColorPalette's static initializer also goes through `ColorUtils.colorLong` and `colorLongFromInt`. The need is consistency: `ColorUtils` duplicates what Compose's `ColorKt.Color` already provides, which has overloads for both long ARGB and int inputs. I swap each call for `ColorKt.Color` with the same literal and change the import. That is simpler than keeping the wrapper and routing it internally to Compose.

The main thing to check is that `ColorKt.Color` returns the same packed value that `ColorUtils.color` produced. If `ColorUtils` does any conversion of its own, colors would shift. The int overload used for `faintNavy` deserves the same check. The other call sites elsewhere probably need the same swap before `ColorUtils` can go. A test should pin the exact color NumberLabel renders and the style chosen at 99 versus 100.